The deserializer for the feedback choice casts each decoded element back to its field type (the icon, the inactive icon, the text). These casts are redundant and add noise to the code. Remove them without changing decoding behaviour. Keep the serializers consistent with the others in the project.

Inside the element loop, the deserialize method casts every call to the composite decoder. For icon it uses a ThemedIconResponse2 cast around decodeSerializableElement. For iconInactive it uses the same cast around decodeNullableSerializableElement. For text it uses a String cast. Each call already gets a typed deserializer: ThemedIconWithFallbackResponseSerializer.INSTANCE for the icons and StringSerializer.INSTANCE for the text. The previous value is also passed in as the last argument. So the result type probably follows from the serializer and the casts only restate it. I'm dropping them at these three sites and changing nothing else. The bitMask updates, the order of arguments and the use of the previous value all stay as they are. The same cleanup is under way in sibling serializers such as DeeplinkResponseSerializer and DeliveryPointSerializer.

One thing needs a check. Some of those sibling serializers get their deserializer from a lazy array with a raw KSerializer or DeserializationStrategy cast. If a cast is removed there, the assignment still has to compile, and that is worth confirming. In this file the serializers are concrete singletons, so the risk is small. Behaviour should stay identical. A test should decode a choice with icon, iconInactive set to null and text present, and then one with the optional fields missing. It should check the resulting fields and that a repeated key still gives the later value.